On the service detail screen, the image for sharing is downloaded in a background thread, and when it finishes the screen opens the mini-program share. If the download completes after the user has already left the screen, the share can still be triggered for a screen that no longer exists. Also, when the download fails partway through, the network stream and connection are left open. The share should only ever run while the screen is alive, and the download should always release its network resources, whether it succeeds or fails.

The handler is created on the main thread, and message 1 calls ShareUtils.initXcx with share_title, bitmap and share_url, then sets isUse back to true. onDestroy removes pending message 1, which only covers a message already queued. DownloadThread keeps running after the activity is gone. If it reaches handler.sendEmptyMessage(1) after removeMessages has run, the new message is delivered and the share starts from a destroyed activity. removeMessages alone cannot close that gap, because it only clears what is in the queue at that moment.

I'll add a destroyed field. onDestroy sets it before it calls removeMessages, and handleMessage checks it along with msg.what == 1. onDestroy and handleMessage both run on the main thread, so the field needs no volatile or locking. A late message is simply ignored. I'm not trying to stop the thread itself. Interrupting it probably wouldn't cut short a blocking HttpURLConnection read, and switching to a static handler with a weak reference is a bigger change than this race needs. Checking the flag is the smallest fix that closes the race.

For cleanup, is.close() is only reached on the success path today, and the connection is never disconnected. I'll move conn and is out of the try block and close both in a finally. Either can still be null there: openConnection can throw before conn is assigned, and getInputStream can throw before is is assigned, so each needs a null check. An IOException from close is ignored so it can't hide the original failure. The ByteArrayOutputStream needs no closing. Tests should cover three cases. First, a message 1 sent after onDestroy produces no share. Second, a normal download still shares once and resets isUse. Third, a read that throws midway still closes the stream and disconnects.